The Retrofit service interfaces import RxJava's Single under the alias getDiskCacheId. Their return types then read like a cache helper instead of a reactive type. FirebaseService and its sibling services should name Single plainly, so readers can see what each call returns.

FirebaseService declares a single POST, getFirebaseInfo. It sends a map body with the Boolean Access header and returns GetFirebaseInfoResponse. The return type is written as getDiskCacheId<GetFirebaseInfoResponse> because io.reactivex.Single is imported under that alias. The alias is only a name, so the type is already Single and the runtime behaviour is right. It is misleading, though: it suggests disk caching, which has nothing to do with the call. I'm dropping the alias and writing Single directly.

I'm not adding a typealias or a wrapper, because the alias itself is the problem. The same alias appears in the other service interfaces, such as TalsaRenService, MarketService, ChatbotService, PrepaidService and OttSpecialOffersService. They need the same change, including file comments that say responses are "wrapped in getDiskCacheId". Other code that refers to the alias name still needs a search. Callers using RxJava operators should need no change, since the real type is the same. Compiling is the main check. A simple test could assert that getFirebaseInfo's return type is io.reactivex.Single.